The main workout screen has no way to reach the app settings. The home, Train and health tabs work, but tapping the settings entry in the bottom bar does nothing. Users need to open settings from the main screen without hunting for them elsewhere.

PhysicalActivity wires its bottom-bar tabs through Butter Knife @OnClick handlers. onClickHealth and the Train handler call showTab, which swaps the visible page inside this activity. There is no handler for the settings tab id, home_tab_settings, so the view is inert. Settings already live in their own SettingsActivity rather than as a fragment page here. So I launch it with a plain startActivity intent rather than adding another page to showTab. That keeps the tab-selection state unchanged, and pressing Back from settings returns to whatever tab was showing.

The generated binding class has to find home_tab_settings as a required view, attach a debouncing listener that calls onClickSettings, and clear that listener in unbind. The layout therefore must contain that id, or binding fails at startup, and I still need to confirm that. I'll also update the class comment. The existing tab test should pin the behaviour: after returning from Train, clicking settings should record SettingsActivity as the next started activity, and Back should still bring up the quit dialog.